Saving a patch file opens its own bare Swing save dialog, not the application's file chooser, so it ignores the platform/JFileChooser choice every other dialog respects. Saving should use the shared chooser and still give the file a patch extension when the chosen name lacks one.

Today askPatchFile in CreatePatchAction builds a JFileChooser with a FileNameExtensionFilter, calls showSaveDialog on the host's dialog parent, and appends ".diff" when the chosen name has no dot. Because it bypasses FileChooserFactory, the useJFileChooser override and the shared filter and accessory handling never apply. I want a save-mode chooser reachable from the factory, next to the existing directory one. So I am adding a static createSaveChooser that returns an anonymous FileChooserFactory whose createChooser yields a save-type ChooserDialog. I also need a createSave method on ChooserDialog with FILES_ONLY and the SAVE_DIALOG type.

The extension rule moves from "no dot in the name" to "the filter does not accept it". In that case I append the first entry of the filter's spec, with the "*" stripped, so "*.diff;*.patch" yields ".diff". One consequence is that "notes.txt" becomes "notes.txt.diff", where the old code kept it unchanged. A cancelled dialog (null) and a null extension filter both pass the result through untouched. Tests should check that "fix" becomes "fix.diff", that "fix.patch" is kept, and that cancelling returns null.